The framework's app-injection interface now declares application, main handler, notch flag, default drawable resources, share icon and error handler as Kotlin properties, and the main handler may be null. The app's implementation still overrides old getter functions, so it no longer builds. It needs to conform while returning the same values, so the app and the Robolectric-based tests both compile against one contract.

Right now AppInject overrides getDefaultCancelDrawRes, getApplication, getDefErrorHandler, getMainHandler, getHasNotch and the like as plain functions. IAppInject declares these as vals, with mainHandler typed Handler?. Kotlin won't let a function override a property, so each of these has to become a property override. I'll write them as override val with a custom get() and leave each body untouched. A stored initializer would be evaluated once, at construction time. hasNotch reads JalveTecApplication.getInstance().hasNotch and should keep reading it on every access. The error handler also keeps producing a fresh SingleObserver each time it is accessed, as it does today. mainHandler keeps returning null, which fits the nullable type and its KDoc.

Kotlin call sites change from Injection.getAppInject().getApplication() to Injection.appInject.application. Java callers should still see getApplication(), though any remaining ones need a look. The main check is that the app module compiles. A test fake of the interface, installed into Injection, should let Robolectric tests such as the RxPermissions ones run without the real Application.